The home jobs' test rule does two jobs. It sets up the host (paused frames, 3 s media, mounted storage), and it also tears down each screen a test started and resets the servers, before and after every test. Ending screens and services belongs to the test application, not to this rule. Doing it here as well means the teardown runs twice and has to swallow stray errors. The rule should only prepare the host, and each test should still start clean.

Today `start` records every `ActivityController` in a static `started` list before calling `setup()` and idling the main looper for 100 ms. `Cleanup.before()` calls `Host.reset()` and swallows any `RuntimeException`, then pauses `ShadowChoreographer` and sets up the media and storage shadows. `after()` walks `started` backwards and runs pause, stop and destroy on each controller, ignoring failures, then clears the list and resets `Host` again. The comments already admit the cost: replies to screens that are already gone blow up. That is why each `Host.reset()` call is wrapped in a try/catch.

The end-of-test teardown is meant to live in the test application (`TestMaApplication`). Before I drop it here I still need to confirm that the application really destroys the started activities and resets `Host` between tests. If it does, the rule keeps only the host setup, and its javadoc gains a note on where teardown happens. The static list and the `started.add(c)` in `start` go away with it. I prefer removing this over making the rule's teardown more careful, because two owners of one lifecycle keep racing each other. Any fix inside the rule would still depend on ordering against whatever the application does.

Edge cases: a screen that loops an animation forever must still not stall the looper, so the paused choreographer stays. A push connection left open by a previous user has to be closed by the application's reset now, not by `before()`. A test should pin this down. One test starts a screen that registers on the EventBus and opens a server connection. The next test then checks that it gets no events or replies from the first, and that no exception escapes teardown.